The constructor parameter on AutoReconnectC2nClientSession named onDelegateReplaced reads like a notification hook. It is actually what supplies each new session on connect and reconnect. The name should say that it produces a session, so callers and reviewers understand what the lambda is for.

In the run loop, each connect attempt runs under withTimeout(CONNECT_ATTEMPT_TIMEOUT_MS). It calls onDelegateReplaced?.invoke(), and if that lambda is absent or returns null it falls back to C2nClientSession.connect using delegateFactory(). So the lambda is not a callback fired after a replacement. It is the source of the session itself. The Android session factory passes openSharedSession and openRpcSession through it, which fits that reading. The name "onDelegateReplaced" suggests an event listener and hides the fact that its return value decides which session is used.

I'll rename the parameter to sessionFactory and keep its type, its nullable default and the fallback exactly as they are. Both call sites in AndroidClientAppSessionFactory pass it by name, so they have to be renamed too. Other callers, including tests, probably do the same and still need a look. I'll also update the inline comment about the missing or null case.

Behaviour does not change. A test should still pin down three cases: a non-null factory result is used, a null result falls back to the regular connect, and a timeout or failure leads to a delayed retry.